The feed helper no longer builds against the current shared code, and one piece of the localized header text is wrong. Status posts pass an employee action that may be null, but the employee-name text builder insists on a non-null action. The "other" slot of a localized sentence hands back its whole argument instead of the text it carries. The setting store lookups still use an accessor style the store no longer offers. The feed needs to compile again and render status and tag headers correctly, with a tap on a name simply doing nothing when no action is given.

Today `employeeText` in FeedHelper declares its `action` parameter as a non-null `IAction1<in Employee>`, and the clickable span calls `action.call(employee)` directly. StatusEmployeeFunction holds its action as `IAction1<Employee>?` and, by its own comment, passes a null action to `employeeText` unchanged. That call cannot type-check against a non-null parameter. I'd rather make the parameter nullable and call through `action?.call(employee)` than force callers to supply a no-op. A null action is already a meaningful state for status posts, so the helper should accept it.

In the localize setup, `localize.other` is an `IFunction1` that returns `other` itself, while the neighbouring slots (`name`, `location`) return strings or spans. Now that `IFunction1` is generic, as the `IFunction1<Any?, Any?>` declarations elsewhere suggest, returning the raw argument probably no longer fits what the slot expects. Even where it compiles, the sentence would show the object rather than its wording. The argument appears to carry a `text` field, so the slot should yield `other.text`, falling back to an empty string when that is null. This matches how `name` and `location` fall back to "". I still need to check the exact type of `other` to confirm `text` is the right field and is nullable.

The three feed observable builders (`obsFeedUI`-style functions and `obsEmployeeFeedUI`) fetch settings through `SettingStore.getInstance().obsState()`. Other callers now read `SettingStore.isWorkmatesTenant` and `SettingStore.skillEnabled` as properties, and AuthStore is reached through `instance`. So SettingStore now exposes its singleton as an `instance` property, and these three call sites should switch to it. Nothing else in those builders changes.

Edge cases are few. With a null action, the name is still appended and the clickable span is still set, so the name looks tappable but a tap does nothing. Leaving the styling in place keeps status posts consistent with others. An employee with an empty full name still skips the span as before. For the localize slot, a null `text` must not leak "null" into the sentence. A test should build `employeeText` with a null action and check that the name and span are present and that invoking the span's click does not throw. It should also render a tag sentence whose "other" part comes through as plain text, including the null-text case producing nothing.